On the home tab, the card for the phone's new local documents shows a count of files found by the scan. Tapping it hides that count, but nothing else happens: the local documents screen never opens. So users see that new files are waiting and have no way to reach them from the card. Tapping the card should open the local documents screen, and the badge count should be cleared. A test should cover this, so the card cannot quietly stop working again.

In BaseFileListFragment, the click listener on mCommonHeadBinding's clLocalFile only sets tvNum to GONE. It hides the number and does nothing more. It starts no activity and does not reset the new-file count that MainActivity keeps. That explains the bug: the card reacts visibly, but the user stays on the home tab. The codebase already has a LocalFileClickListener, which is probably what other entry points use to open the local documents screen and clear the count. I want to delegate to it from inside this listener rather than write a second startActivity and counter reset here. That keeps one code path for opening the screen.

I keep hiding tvNum in the same listener, because the header view stays visible after the new screen is pushed. Whether LocalFileClickListener actually zeroes MainActivity.getNewFileNum() still needs a look. The test will tell me either way.

For the test in LocalFileTest, I sign in, allow file access, mount external storage and put one docx under Download. Then I build MainActivity and wait until the scan reports one new file. After a pause and resume, the home tab shows the card; its count should read "1" and the card should be shown. I click the card and assert three things: the next started activity is LocalFileActivity, getNewFileNum() is 0, and the count view is GONE. Finally I tear the activity down so later tests start clean.